The MelleNix registration screen no longer builds against the current Stella UI library and the MelleNix model. The top bar and bottom bar take their scroll state under a new parameter name. The success state now reports registration progress as isRegistrationInProgress. The action item's text is a plain string resource, so the old resolve helper no longer applies. The view provider's per-item composable has a new name. The screen needs to compile and behave exactly as before, with the same bar, button, spinner and item rendering.

Right now MelleNixRegistrationScreen hands the scaffold's scroll lambda argument to topBar and StellaBottomBar as scrollBehavior. It builds the button text with actionItem.text.resolve(). It reads registrationInProgress from the Success value for the spinner, and it renders each registration item through MelleNixRegistrationViewProvider.render. All four no longer line up with what they call. The Stella top bar probably takes stellaScrollState now, as other screens already pass it. The model field is isRegistrationInProgress. actionItem.text is a string resource id. The provider's entry point is Provider.

I'll make the smallest renames that match. For the button text I'll use stringResource(actionItem.text) directly, which needs the androidx.compose.ui.res.stringResource import. I could keep a resolve-style extension alive, but the provider file is already moving off the older text helpers, so keeping one here makes little sense. The control flow stays the same. The bottom bar appears only when actionItem is non-null. The cast of uiState to Resource.Success still holds because actionItem only exists in the success state. Loading still shows ShimmerGroup. I'll also update the inline comment so it names isRegistrationInProgress.

I still need to check that Provider in the view provider takes the same (item, onActionHandler) pair that render took. I also need to confirm the type of actionItem.text is the integer resource stringResource expects. A test should pin down a few things. The bottom bar button renders with the resolved string and the actionItem's testTag. Its loading state follows isRegistrationInProgress. Each registration item is still rendered in list order.